The account screens have no way to reach the server through the account repository. The favourite-contacts screen cannot list or save contacts. The settings screens cannot save the user's own markup, change the password, set the security question, or ask for a verification code by the chosen method. Some screens also read the signed-in client under names the repository does not offer yet.

The repository should expose these operations so the screens can work end to end, sending exactly the fields the server expects. Until then those screens are dead ends for the user.

Today the repository keeps the signed-in client in a LiveEvent, writes it through setClient, and reads preferences through account(). It has no calls for favourite contacts, markup, password, security question or verification-code requests. The screens and view models that need them have nothing to call. ContactViewModel.load, for example, expects a contacts fetch that takes an authorization and keywords and returns an ApiResult. Other screens read the client as a view-model state or as the session, and want to store an edited client back.

I'll make each operation synchronous: build the JsonObject body, call execute(), and hand back the Response, or an ApiResult for the contacts calls. The callers already run off the main thread, as the new load in ContactViewModel does on its own Thread, so a coroutine or callback layer here would only duplicate that. The authorization argument stays in the signatures because callers pass it. The request itself goes through ApiClientFactory with this.token, which probably already carries the credentials, so the argument goes unused. The two client accessors just return the same LiveEvent under the names the screens use, and saving a client delegates to setClient rather than adding a second write path.

I need to watch a few edge cases. Null keywords should fetch all contacts, and a contact id of 0 means a new one, so I pass id straight through. execute() can throw on network failure, so callers must catch; ContactViewModel does. Contact rows may be nested under data.data, which the view model already unwraps. For the verification request the body carries sender_id taken from method.getId().

Alongside this change, ChallengeApi gains updateMarkup, changePassword and setPin, and ApiService gains the GET and POST on api/cf/contacts. I still need to check that updateQuestion and sendVerification exist on ChallengeApi with matching paths, and that catalogue() returns the ApiService client. A test should pin down the body keys: old_password, password and password_confirmation for the password change; id, name and phone for a contact; sender_id for verification. It should also check that keywords reach the query and that both client accessors return the same LiveEvent.